The seek-bar listeners for the puzzle grid name their callback parameters `i` and `z`, and `onProgressChanged` is hard to follow because of it. The parameters should get meaningful names so the even-padding rule and its doc comment read clearly. The rule itself must not change.

GridPaddingSeekListener.onProgressChanged receives the SeekBar progress as `i` and the user flag as `z`. It writes `i + " %"` to piecePaddingPercent. It then calls puzzleView.setPiecePadding with `i` when `i % 2 == 0`, and with `i + 1` otherwise. The Javadoc also talks about "an odd value i", which means little to a reader. I am renaming the parameters to `progress` and `fromUser`, matching the names in SeekBar.OnSeekBarChangeListener, and rewording the comment to match. I am only renaming, not restructuring the even/odd branch. Merging it into a single expression would change more than readability needs, and the early-return form is already clear.

The margin listener gets the same treatment. There, `i`, `f` and `i2` become `progress`, `density` and `margin`, and the rounding and comments stay as they are. Other listeners in the project may still use single-letter names and probably deserve a look. Behavior stays the same: the label shows the raw value, and odd values go to the next even number. A test should check that progress 3 produces setPiecePadding(4) and label "3 %", and that progress 4 passes through unchanged.